Our view models expose their results and messages through hand-written getter functions like getBindResult() and getMessageLiveData(). This is Java-style boilerplate that differs from one view model to the next. We want Kotlin property access used consistently across these view models, so call sites read naturally and there is less code to maintain.

Right now ThirdBindViewModel keeps bindResult and message as private MutableLiveData and exposes each one through a function that returns it as a LiveData. Every sibling view model has its own copy of this pair, sometimes named getMessage/getResult and sometimes getMessageLiveData/getXxxResult. That inconsistency is the real irritation. For the message, I want a Kotlin property with a custom getter, messageLiveData, which still hands out a read-only LiveData. For the result, I am making bindResult itself public. A backing-property pair would keep result writes private, but I am following the simpler pattern already used in the other view models of this batch.

Callers that now use getBindResult() and getMessageLiveData() have to switch to bindResult and messageLiveData, probably in the bind activity and its observers. I still need to find those call sites. For Java callers, the property compiles to getMessageLiveData(), so they keep working. And getBindResult() stays, since it is the public property's own getter. A test should observe both properties and confirm that a successful thirdBind2 posts to bindResult and that a failure posts to messageLiveData.